The mini statement screen has three problems. When the mini statement request fails, nothing happens: no message appears and the user is left waiting. If a "to" date is picked and a later "from" date is then chosen, the screen keeps the now-invalid range. The six-month limit on the "from" date is also unreliable when a date sits exactly on a whole-month boundary. A failed request should show "Connection Failure". A "to" date earlier than the new "from" date should be dropped, so generating asks for complete details again. A date seven months back should always be refused.

In MiniStatementActivity, the onError handler of the mini statement request is empty, so a failure is silent. The from-date picker sets from_date whenever monthsBetween is at most 6, and never looks at an existing to_date. monthsBetween steps a month at a time while the running date is strictly before the later one, then subtracts one. Its own comment says that day 1 to day 1 two months later counts as 1, and equal dates count as -1. So a date exactly seven whole months back can come out as 6 and be accepted, depending on how the time of day lines up. I will change the loop so equal dates also step, making whole-month distances exact. In the picker, I will clear to_date when it is earlier than the newly accepted from date, and not reject the from date. That keeps the user's choice and only throws away the part that no longer fits. onError will dismiss the progress dialog and toast "Connection Failure", matching DetailStatementAcitvity. Both activities should clear their disposable in onDestroy.

The tests in StatementTest pin this down. After the existing checks, I pick a from date seven calendar months back and assert the toast "Time period must not exceed 6 Months" and that from_date stays empty. I reset ShadowToast first so an earlier toast cannot satisfy the assertion. Then, with a valid range set, I move the to date eleven days on, pick a from date one day after it, and click generate. I expect "Please Fill All Details Properly" and no started activity, which shows the stale to date was cleared.

A separate test makes the harness bank fail "miniStatement", opens MiniStatementActivity with an accountNo extra, and awaits "Connection Failure". That covers the error path that was silent before.